The sandstone entablature block class is hard to read. It is full of redundant casts to BlockState and Direction. It builds explicit arrays just to pass shapes and properties to methods that take varargs. It keeps a one-use local for the fluid state, a vaguely named boolean called flag, and an import that is only needed for one of those arrays. I want the class cleaned up so it reads plainly, with no change to behaviour. Placement, rotation, waterlogging, light propagation and the collision shapes for every facing must stay exactly as they are, because players already have these blocks placed in worlds.

Today the constructor sets the default state through a chain of nested casts to BlockState around each m_61124_ call. The placement method m_5573_ and the rotation method m_6843_ cast the same way. In my understanding m_61124_ already returns the state type, so those casts add nothing. The collision method m_5940_ casts the FACING value to Direction before switching on it. m_61143_ on a DirectionProperty should already yield a Direction, so that cast is noise too. I still want the compiler to confirm both points. If either return type were less specific than I think, the build would fail rather than behave differently, which is the failure mode I prefer.

The shape unions hand Shapes.m_83124_ a first shape plus an explicit new VoxelShape[]{...}. createBlockStateDefinition wraps FACING and WATERLOGGED in new Property[]{...}. If those parameters are varargs, as I expect, I can pass the elements directly and get the same bytecode-level array. Property is then used nowhere else, so its import goes. That is the only import change. DirectionProperty, BooleanProperty, FluidState and Fluids all stay in use.

In m_7420_ the local ifluidstate exists only to call m_76178_ once. I inline it and keep the comment that the result depends only on the state's own fluid. In placement I rename flag to isWaterlogged so it says what it holds. The comment above it, which ties the check to Fluids.f_76193_ and to what m_5888_ reports, stays as it is. I considered collapsing the two placement branches into a single expression that picks NORTH for a vertical clicked face. I am holding back. The if/else mirrors the comment about vertical faces falling back to NORTH, and restructuring logic is out of scope for a cleanup that must not change behaviour.

The riskiest part is the four collision shapes, because each is a long list of coordinates. I only remove the array wrapper. Every m_49796_ box keeps its coordinates and its order, and the comment warning that all four cases must be edited together still holds. SOUTH and any unexpected FACING still fall through to default against the z 0..1 layer. The method still assigns shape and returns it once.

Nothing outside this class needs to change. The block's public surface is the same, and the registry, the models and other callers do not see locals or casts. The odd method names stay, since they are the API the class overrides, and renaming them would break the overrides.

A test should pin behaviour rather than form. For each horizontal facing, the collision shape should produce the same bounding boxes as before, checked against the rails at y 4..5 and 14..15 and the posts listed in the NORTH comment, rotated for each case. Placement should yield FACING equal to the clicked face for horizontal faces and NORTH for up or down. WATERLOGGED should be true only when the target position already holds water. Rotation should map FACING through the rotation. The default state should be NORTH and not waterlogged, and m_7420_ should return true exactly when the state's fluid is empty.